The report contract guard result still carries the runtime contract under the older generic type. The rest of the inspection wizard (workflow result, wizard state) now uses the inspection-specific contract type. The guard result should hold that same contract type, so callers can pass it along without any conversion or mismatch.

InspectionReportContractGuardResult stores runtimeContract as a RuntimeContract. It takes that type in its constructor and declares it as a local in hashCode. DynamicWorkflowResult and WizardState already type their runtimeContract as InspectionRuntimeContract. So whatever produces the guard result probably has to convert or bridge between the two types, or cannot hand its contract to wizard state directly. The simplest fix is to retype the field, the constructor parameter and the hashCode local to InspectionRuntimeContract. A wrapper or adapter would keep two parallel contract types alive for no gain.

The field stays nullable. Only warnings is null-checked in the constructor, and hashCode still maps a null contract to 0 before the chained multiply-by-31 over answers, taskResults and warnings. I need to check every constructor caller and every reader of runtimeContract, and probably equals and any copy or toString code in this class, so all of them agree on the new type. A test should build the result with a null contract and with a real InspectionRuntimeContract, and confirm that equal instances hash equally.